The shared base class for main-host child fragments exposes its API backwards. The container view ID, a fixed constant per subclass, has to be supplied by overriding a getter function. Meanwhile the nested nav-host fragment, which is looked up in the fragment manager every time it is read, looks like a plain property. I want the constant declared as a property and the lookup made an explicit call, with no change in behaviour.

Today each container, such as ContactsContainerFragment, supplies its container ID through getNavHostChildContainerID(). The fragments then read navHostChildContainerFragment as if it were a stored field. That read probably does a child-fragment-manager lookup with a cast each time, and it can only succeed once the view and nav host exist. In SupportLinesContainerFragment that property is read in onNavigateToSearchFragment, onFragmentReselected, onBackClicked and onQueryChanged, and each caller then inspects its primaryNavigationFragment. Presenting work that can fail as property access hides that cost and that failure point. Presenting a constant as a function is just noise. So I swap them in the base class: navHostChildContainerID becomes an abstract val, and the lookup becomes a function. I rename rather than add a new member alongside the old one, so no subclass can keep using the misleading form.

This is a mechanical change for callers. In this class every navHostChildContainerFragment read becomes a call to getNavHostChildContainerFragment(). The casts and the dispatch on SupportLinesListFragment and SupportLinesSearchFragment stay as they are. Every other subclass has to switch its ID override to the property and update its call sites too. ContactsContainerFragment is one, and there are probably others I still need to find. Tests should confirm the behaviour is unchanged: reselecting the tab scrolls the list to the top or pops the search screen, back pops search, and query changes reach the search fragment.